When a user switches the commit-order screen to fast delivery, the list of unorderable items reflects each item's state from its last bind, not the current next-day wine or distribution send times. Items can be wrongly allowed or blocked. The unorderable list should always match the current send-time rules.

In the sendType == 1 branch, the loop over fatherModel.confimOrderModel.productList reads producModel.cus_can_make_order and adds the userProductId of each false item to preStaState. That flag is only whatever was last set when the item was bound. If the send times have changed since then, or the item was never bound, the collected list is out of date. I want to compute the flag right in the loop before reading it. For a productType of "1" the item can be ordered when cus_wineSendTimeNextDay() is false. For any other type it can be ordered when cus_distributionSendTimeNextDay() is false.

Writing the value back to the model, and not just using a local, also keeps later readers of cus_can_make_order consistent. The equals call is on productType, so a null type would throw. It probably needs a check to see whether the field is always populated. Writing "1".equals would avoid the risk.

A test should pin down three things:
- A wine item is flagged unorderable exactly when the wine next-day check is true.
- A non-wine item follows the distribution next-day check.
- preStaState holds exactly those items' ids.